When a gallery tab such as the videos screen is open, tapping the back arrow on its toolbar does nothing. It should take the user back to the dashboard, just as the system back button does. Without that, the arrow is a dead control on every tab screen.

The tab screens put an up arrow on their own toolbar. HomeActivity does not override onSupportNavigateUp, so the press is probably handled by the default, which has nothing to navigate up to and leaves the user on the tab. Back already works. onBackPressed hands the press to the dashboard fragment when it is showing and otherwise falls through to super, which pops the tab off the nav stack. The simplest fix is to have onSupportNavigateUp call onBackPressed and return true. Then the arrow and the back key share one path and cannot drift apart. I would rather do this than call navigateUp on the controller separately, because that could skip the dashboard's special handling.

In HomeTest, after the test opens the videos tab, I will fire an android.R.id.home menu item through onMenuItemSelected. I will idle the main looper and then check that the current destination is homeFragmentNew.